In the chat list, accost/gift message rows that get recycled can still show stale content from an earlier message. Examples are a leftover play icon or an old "plus" diamond line, especially when the new message has no custom data or its custom data can't be parsed. Every row should show only what belongs to its own message.

In the bind path of MessageAccostMsgHolder, the gift image and count are already reset to defaults before the message is read, but ivPlay's visibility is not. A recycled row can therefore keep a play icon that an earlier message turned on. I reset ivPlay to View.GONE alongside the other defaults. The code further down presumably shows it again when this message needs it, though I should check that path.

In layoutPlusView, hidePlusView() is only called inside the branch where timMessage and its cloudCustomData are non-null, and only after the parse attempt. The comment there admits that a null or unparsable cloudCustomData leaves the views as they are. That is the source of stale plus lines. I move the hide call to just after timMessage is read at the start of the method so it runs unconditionally before any decision, and I keep the comment with its wording updated. I don't add hide calls to each early-exit case because one reset up front covers all of them. A test should bind a row whose message has a plus line or a play icon, then rebind the same holder with a message that lacks custom data or has malformed JSON, and assert that both plus pairs and ivPlay are gone.